The home page statistics for this year's template input electricity fail when the year's records exist but every record has no value for one of the fields: basic electricity, degree electricity or factor electricity. The request throws instead of returning data. In that case the totals should count as zero, so the page still shows basic, degree and factor electricity (in units of 10,000, rounded to two decimals) and does not break the whole response.

In ViewHomePageInfoServiceImpl, once `thisYear` is non-empty according to `CollectionUtil.isNotEmpty`, I sum each of the three fields. For each one I filter out nulls, map to the BigDecimal, and call `reduce(BigDecimal::add).get()`. The emptiness check covers the list, not the filtered stream. If every row has a null `tmplBasicElec`, say, the stream is empty after the filter. The reduce then returns an empty Optional, and `get()` throws NoSuchElementException, which aborts building the map. Each field can run into this on its own, so a partly populated year can fail even when the other fields have data.

The smallest fix that matches what the code means is to use the identity form, `reduce(BigDecimal.ZERO, BigDecimal::add)`. That always returns a value and yields zero when nothing is left after filtering. I could use `orElse(BigDecimal.ZERO)` on the Optional instead, but the identity reduce is shorter and has the same effect. Zero is also the correct sum, and `NumberUtil.div(…,10000)` followed by `round(…,2)` handles it fine. The output for non-empty streams stays the same, since adding zero does not change the sum. The branch where `thisYear` is empty is outside this code and does not change. A test should pin down a non-empty list where one field is null on every row. That field should come back as zero while the other fields keep their normal rounded sums, and the call should not throw.